Rename the two success callbacks on the account view in LoginContract so they describe the request that succeeded. Today one is framed as "login succeeded" and the other as "show the SMS code". Every activity, fragment and presenter that uses or implements the view should follow, and nothing else should change.

Today LoginContract's account view declares onLoginSuccess(LoginTo) and showSmsCode(SMSSeviceEntity). The name showSmsCode suggests the view displays a code. In practice implementers like PhoneCodeLoginFragment only re-enable the button and store the returned service name, and several others, including UserNameRegisterActivity, leave the body empty. onLoginSuccess also fires after registration, where UserNameRegisterActivity just toasts, opens the coupon screen and closes. The presenter calls it from its LoginTo success paths. I'll name them after the result they deliver instead: getLoginToSuccess and sendCodeSuccess.

It is a pure rename, so behaviour in each implementer stays the same. All implementers have to change together or they stop compiling. That covers the contract, both UserName activities, PhoneRegisterSetPwdActivity, and the phone and email fragments, plus the two getView() calls in PasswordPresenterImpl. Other presenters probably call these methods too and still need a look. Comments that name showSmsCode in PhoneCodeLoginFragment, PhoneFindPassWordFragment and PhoneRegisterV3Fragment should be updated as well. A build that compiles is the main check. A presenter test could confirm that a LoginTo success reaches getLoginToSuccess.